The user administration integration test opens the new-user form by typing its address. It never checks that the link on the system users page leads to that form. It also leaves two things untested. One is creating a user together with a new carrier, which other admin sessions should then be able to choose. The other is that the form opens blank again after a save, with no user number kept and nothing left checked. The test should cover these paths the way an admin actually takes them, so a broken link, a stale carrier list or a form that keeps old input gets caught.

Today `create()` and `createsAUserAndRefusesAnEmptyOrTakenNumber` fetch `/system/listSystemUsers.do` and then call `/user/insertUserInit.do` directly. If the users page stopped linking to the form, or linked with query parameters the action needs, the test would still pass. So I want one helper that reads the users page, finds the `href="/celltraq/user/insertUserInit.do…"` link, turns `&amp;` back into `&`, and loads that address. It asserts the link was found. Both the create path and the refusal test then go through it. The `/celltraq` prefix has to be dropped because the client already works relative to the context. Two other IT classes are moving to link-following helpers of the same kind.

Next I extend the refusal test with a carrier case. I take the usual `user(...)` parameters and pad the array to 36 with `Arrays.copyOf`. At positions 19 and 21 I put a carrier name and a domain unique to this run, and at 34 and 35 the value "new". Which form field each slot stands for depends on the order `user()` lays out its pairs, so I need to check that layout before relying on the indices. The post should land on the "User Carrier user" heading.

Two checks then pin down the behaviour I care about. A separate `WebClient` logs on as admin and opens the new-user page through the link. Its carrier options must include the new carrier, so the list is not held per session. Back in the original session, the new-user page must contain no "checked" and an empty `userNumber` value. That shows the form does not keep what was just submitted. Further files change too, and the server-side handling of the new carrier and the form reset probably sits among them.